The lifecycle overrides in LineupFragment, and in the other fragments built the same way, have opaque one-letter names: f, B, C, g and h. Nobody can tell from reading them which fragment callbacks they are. The comments and refreshOnTab refer to these letters too. The methods should carry the standard fragment lifecycle names (start, resume, pause, stop, destroy view) so the code is readable and consistent across fragments. Behaviour should stay the same.

Today LineupFragment overrides f, B, C, g and h. Each calls super and then forwards to a presenter hook: onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2. From those hooks I can tell the letters map to onStart, onResume, onPause, onStop and onDestroyView. B also reloads the lineup and replaces the rxBus subscription that filters for the "lineup" StringEvent. C unsubscribes, and g also cleans up realm when it is non-null. refreshOnTab just calls B(), and the comments describe the flow in terms of B() and C().

I am renaming each override to the standard name and keeping the bodies exactly as they are. refreshOnTab then calls onResume() directly. I also update the comments on refreshOnTab, the subscription note and the null check in onPause so they use the real names. Several other fragments use the same pattern, including CameraFragment, ArticlesFragment, ArtistFragment, HelpFragment and AreaMapTabContentFragment, so they get the same renames together. The base classes the super calls reach probably need the matching names as well, and that still needs a look. Otherwise the @Override annotations will not compile, or the methods will silently stop being called.

A test should check two things. First, resuming the fragment triggers onViewResume2 and reloadLineup and creates a subscription. Second, pausing unsubscribes it, and a pause before any resume does not crash.